The player activity's lifecycle handling compares the SDK level against the bare number 23 when it decides whether to pause and resume playback in onPause/onResume or in onStart/onStop. A reader cannot tell which Android release that number means without looking it up, and the update-install code has the same kind of bare numbers. The version checks should name the Android release they refer to, and playback behaviour must stay exactly the same.

In PlayerActivity, onPause and onResume handle pausing and resuming only when DeviceInfo.SDK_INT is 23 or lower. onStart and onStop handle them when it is above 23. The split follows the pre-N rule that activities stop drawing at onPause, while newer releases, with multi-window, expect playback to continue until onStop. The pausedByLifecycle flag carries the state between the pause side and the resume side. The logic is correct. The problem is that 23 appears four times without saying it means Marshmallow, so the intent of the threshold is hidden.

I plan to use Build.VERSION_CODES.M in all four places and add the android.os.Build import. M is a compile-time constant equal to 23, so every <= and > comparison keeps its current boundary, and API 23 still takes the onPause/onResume path. I am keeping the operators as they are. Rewriting them as >= N or < N would give the same result, but it would change how the code reads without any gain. I am not touching DeviceInfo.SDK_INT either. It probably wraps Build.VERSION.SDK_INT, and moving off it is outside this cleanup.

TvActivity.installApk has the same problem with 26 and 23. Those become O and M, which keeps the canRequestPackageInstalls gate and the choice between the FileProvider URI and Uri.fromFile unchanged. A regression check for the player should confirm that on API 23 playback pauses in onPause and resumes in onResume, and that on API 24 this happens in onStop and onStart. It should also confirm that pausedByLifecycle is cleared after resuming on both sides.